The cart screen's totals and other price displays read the store's currency symbol through AppConfig accessors named for a push token and a deep-link URL. This is misleading and easy to misuse. The currency settings should have names that say what they hold, and prices should render exactly as before.

In CartFragment, the MRP, bottom, top and discount totals each prepend AppConfig.getPushToken() to a " %.2f" formatted amount. StoreDataParser stores the currency symbol from priceFormat there. When priceSuffix is true, it moves the symbol into the deepLinkUrl slot. The flags showBanners and isReady are misnamed in the same way: one holds multiCurrencyEnabled, the other currency_comma_enabled. Anyone reading the cart code would think a push token is being printed before a price. This is a rename only. Adding a second set of well-named fields would leave the confusing ones in place, so I rename the fields and accessors in AppConfig instead.

Every caller has to move together, including CartFragment, FilterValueAdapter, PriceFormatter, StoreDataParser and probably other screens I still need to grep, or the build breaks. isRegistered also reads the comma flag, and its docs need updating. A test should check that a store with the USD format and priceSuffix true produces an empty prefix and the symbol as suffix. It should also check that the cart totals read prefix plus " 16.00" as before.